The steering-wheel touch handling in the simulator is hard to follow because its names do not say what they hold. The two fields called touchStartX and touchStartY are really the current and previous wheel angles in degrees. The field called config is the simulator host activity. The code compares against bare numbers for touch actions and rotation pivots. There is also some dead code. I want names and constants that describe what they mean, so the wheel, horn, brake and river handlers can be reasoned about and tested. The app's behaviour must stay exactly the same.

The onTouch method first copies getAction(), this.controlId and this.host into locals, then switches on controlId. In the steering branch, a down event computes Math.toDegrees(Math.atan2(x, y)) from the wheel's centre and stores it in both host.touchStartY and host.touchStartX. If the press falls inside the square of half-size SIZE, it starts a looping horn. An up event resets both fields to 0.0 and clears the animation so the wheel snaps upright. A move event copies touchStartX into touchStartY, computes a fresh angle into touchStartX, and builds a RotateAnimation from touchStartY to touchStartX. So neither field is an X or Y coordinate, and neither is a "start". touchStartX is the current angle and touchStartY is the previous one. That is the main source of confusion, and the nearby comments already describe them as angles.

The other noise is smaller. The action checks use 0, 1 and 2. The RotateAnimation pivot type is a bare 1. getX() and getY() are cast to float when they already return float. The down branch calls System.currentTimeMillis() and throws the result away. The locals controlId and host only shadow fields that nothing in the method reassigns, so reading the fields directly changes nothing. The local named config holds the SimulatorHost, and its only uses are null checks and a cast to ActivitySimulator1 for the horn sound.

My plan is to rename rather than restructure. The fields become currentAngle and previousAngle. The assignments keep the same order, so on a move the previous angle is still set from the current one before the new angle is computed. config becomes simulatorHost. The numbers are replaced with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and with Animation.RELATIVE_TO_SELF, whose values are exactly the literals they replace. I keep comparing the raw getAction() value as before. Whether it should be masked is a separate behavioural question, and this change must not alter what gets handled. The same applies to the brake and river branches, which get the same constants and nothing more. I drop the stray time call and the redundant casts. The horn square test, the background choices and the stopSound and removeCallbacks ordering stay exactly as they are.

The renamed fields live in SimulatorFragment, so that class needs touchStartX/Y, config and its comments updated. The constructor currently assigns this.config. ControlButtonListener casts host.config to ActivitySimulator1 for tab switching, and VolumeFragment has its own config field, so both move to simulatorHost for consistency. While I'm at it, some sibling names mislead the same way. speedLimit is really a fixed 105 tick delay, so tickDelay fits it better. UniversalApp.appOpenCount is incremented on every control tap, not on app opens, so simulatorTapCount fits it better. VolumeFragment also uses stream 3 where AudioManager.STREAM_MUSIC is meant, and it has a no-op Double.isNaN call. Every reference to the renamed statics and fields across the project still needs a search before I'm done, including UniversalApp itself.

The edge cases are all about keeping behaviour identical. A down event inside the horn square must still leave both angles equal to that down angle. An up event must still zero both. Any action other than down, up or move must still return false from the steering branch. A null simulatorHost must still fall back to idleIconRes, pressedIconRes and hornSoundRes.

SimulatorTest reads page.touchStartX after a down at (centre, 0) and a move to (centre * 2, centre). It expects 90 degrees, a non-null animation and no player, and it resets appOpenCount in setUp. Both references follow the rename. The test should keep pinning the 90-degree current angle. It would be worth also asserting that previousAngle tracks the prior value on a move and that both angles return to zero on release.